When no payment PIN is stored, the transfer page and the avoid-password limit page open by showing a PIN check. Tapping its close button leaves the page. Pressing the back key only hides the check, though. The user is then left on a page that is meant to be reachable only after the PIN check.

Back should behave like close and leave the page underneath, on both pages, and no PIN should be stored as a side effect. The check should also keep offering close as its only button, with no separate cancel or ok buttons.

Today `CheckPayPasswordDialog` wires `binding.close` to `activity?.finish()`, so close leaves the page. The back key takes a different path. The dialog fragment cancels and dismisses itself, and nothing finishes the activity. The page underneath stays open with no PIN stored and the check gone, which skips the gate the page depends on.

I could make the dialog non-cancelable, but then back does nothing and the user is stuck. I could also attach a key listener to the dialog for `KEYCODE_BACK`, but that catches only the key and duplicates what the framework already reports. Overriding `onCancel`, calling super and then `activity?.finish()`, matches the close button and covers every cancel path, probably including a touch outside if that is enabled.

The important edge case is that `onCancel` runs only on cancellation, not on a plain `dismiss()`. If the check dismisses itself after a correct PIN, the page is not finished. That success path is worth a quick check. The null-safe `activity?` covers a fragment that is already detached. `DialogInterface` needs to be imported in the Kotlin dialog.

In `CheckPayPasswordDialogTest` I want a helper that idles the main looper and finds the fragment by the "checkPayPassword" tag. It should dispatch a back key down and up on its dialog and then idle again. The first test asserts that the existing host finishes. It then builds `UpdateAvoidPasswordActivity` through its `newIntent`, presses back, and asserts that page finishes too, so both callers are pinned. It also checks that `PayUtils.getPayPassword()` is still empty. A second test asserts that the `cancel` and `ok` views are not shown, so close stays the only way out. The class doc should mention the limit page as well. The tests need imports for `KeyEvent`, `Robolectric` and `RuntimeEnvironment`.